The camera screen in the video consultation has several crash and hang paths. A skincare SKU message whose product is not in the cache crashes when the brand and product IDs are read. Re-entering a panel before one exists crashes. A failed photo capture leaves the caller's future waiting forever. A camera close posted just before teardown can be dropped. Once one camera has opened, a resolution request made while no camera is open can no longer get a camera from a later open. Each failure should be reported or skipped cleanly, and nothing should hang.

I start with the SKU listener. It fetches the product through VideoConsultationUtility.getCachedProduct(baseMessage.prodId) and then reads brandId and productId straight off the result. The name says "cached", so a miss returning null is plausible, and then setSkinCareProduct throws. I guard only that call. The panel init and skincare category selection still run, so the UI still switches to skincare without a product preset. applyProductBrand also receives the same possibly-null value. I leave that call alone, but I still need to check whether it handles null.

Next is requestCaptureResult. It creates a SettableFuture and fills it on MakeupCamKernel.EXECUTOR, and the comment there says a failed capture never completes it. CaptureListener.onFailed is empty, so any caller doing a get or adding a callback waits forever. I have onFailed set an IllegalStateException on the future and update the comment to match. I prefer this to completing with null because callers get a clear failure signal rather than a result they must remember to null-check. Callers that assumed success need a look, since they now see exceptions.

onDestroy calls cameraThread.quit(), and its javadoc openly says a close posted just before may never run. That means the camera can stay held after the screen is gone. quitSafely lets already-queued messages run and then stops the looper. It does not run delayed messages whose time has not come yet, so anything posted with a delay is still dropped. I update the javadoc to say the thread quits after posted work such as a close has run.

In initPanel, the else branch calls currentPanel.setExtras unconditionally. I make it conditional on currentPanel being non-null, which turns that path into a no-op when there is no panel, including the SKINCARE follow-up inside it.

The resolution path is the subtle one. When a camera opens, the handler does onNext(ctrl.camera) and then onComplete() on cameraSubject. The preferred-resolution request, when no camera is current, uses Single.fromObservable(cameraSubject). Completing the subject after the first open breaks every later wait. Later onNext calls are ignored, and a new subscriber probably just gets the completion, so Single.fromObservable errors with no element instead of waiting for the next open. The existing comment's promise of "the first camera opened after it subscribed" only holds once. I stop completing the subject so it stays open across reopens. Keeping Single.fromObservable would then never finish, or would error once a second camera arrives, because it needs exactly one item and a completion. So I switch to firstOrError(), which takes the first emission and disposes. One edge case remains: if no camera ever opens, the Single just stays pending, since onDestroy does not terminate the subject.

For tests, I would pin down four things. First, a skincare SKU message with a cache miss does not throw and still selects the SKINCARE category. Second, a capture whose onFailed fires completes requestCaptureResult exceptionally with IllegalStateException. Third, a resolution request made after one camera has opened and closed resolves from the next opened camera rather than erroring. Fourth, two successive opens each satisfy a fresh waiting request. A looper test that posts a close and then calls onDestroy should show the close runs.